In the edit screen's sticker tabs, the click callback that tells the hosting activity to add a sticker uses misleading names. Its parameters are called position, width and height, but what flows through is a sticker resource, the tab it came from, and the item's position in that tab. The fragment also uses an "m"-prefixed name for a plain local and keeps copies of values it already holds. Readers of the activity's addSticker are misled about what they receive. The names should say what is passed, with no change in behaviour.

Today EditFragment reads the tab index from its arguments into a local called mPosition. That m-prefix suggests a field, but it is only a local. setAdapter then copies layoutInflater, mItemWidth and mItemHeight into locals just to hand them to RvCategoriesAdapter. The anonymous OnClickListener receives three ints named position, width and height and forwards them, in the same order, to Callback.addSticker, which uses the same names. The adapter already gets the item width and height in its constructor, so a per-click width and height makes little sense. The three values are probably the sticker's resource id, the tab position and the item's position, and the activity uses them that way.

I'll rename the local to tabPosition and drop the redundant copies, passing layoutInflater, mItemWidth and mItemHeight straight to the adapter. I'll rename the listener's and the Callback's parameters to resId, tabPosition and position. Only names change. The arguments are positional and their order stays the same, so nothing at runtime differs. Inside onClick, the new tabPosition parameter shadows setAdapter's tabPosition. That is harmless because the forwarded value is the one the adapter reports, but I should keep it in mind.

Other places still need a look. The parameter names in RvCategoriesAdapter.OnClickListener's own declaration, and the place the adapter invokes it, need checking so the ordering really is resId, tabPosition, position. EditActivity's addSticker override should take the same names. Alongside this I'm tidying related names there, such as mTempStickerView and mIvMergeOk. Since behaviour should not move, a test only needs to confirm that tapping an item in a given tab still adds the same sticker in the same place.